The pick-image result path for editing personal info uses vague, inconsistent parameter names ("data", "selectedImage", "dataIntent") across interface, presenter and interactor. Readers can't tell which Uri is the camera output file and which is the picked image. Names should say what each value is. Behaviour must not change.

Right now `onPickImageResult` in the interactor takes a `Uri data` and an `Intent intent`. It tries `intent.getData()` into `dataIntent`, swallowing the `NullPointerException` when the intent is null. It opens the cropper on `data` if that result is null, and otherwise on `dataIntent`. The interactor interface calls the same Uri `selectedImage` and the `Intent` `data`. The presenter calls it `data` and swaps the argument order. So "data" means a Uri in one place and an Intent in another, and "selectedImage" names the fallback rather than the picked image. From the fallback logic, the Uri argument is probably the prepared output file, presumably for a camera capture, and the intent's data is the gallery selection.

I'm renaming purely for meaning. The argument becomes `outputFileUri` everywhere, the intent is `intent`, and the local from `getData()` becomes `selectedImage`. I'll update the comments in the interactor, presenter and presenter interface to match. I'll leave the argument order and the null-catch logic alone. Changing those would be a behavioural change outside this cleanup. Existing tests should still pass: a null intent or a null `getData()` crops `outputFileUri`, and a non-null one crops the selected image.